On the stock list screen, scrolling makes typed unit counts jump between products: a recycled row keeps whatever was typed for an earlier item. Each row should show its own item's units, and edits should stay with that item when the row is reused.

Today StockAdapter.getView binds only the product name. The holder caches the stock_item_unit EditText, but nothing reads from it or writes to it. When a row is recycled, its text is left over from whatever position used it before, and the typed value is never stored anywhere. The real fix is to make the OrderItem the source of truth. I'll keep the item the row currently shows in the holder, and attach one TextWatcher when the row is inflated. The watcher writes the parsed integer into holder.item. Empty or non-numeric text becomes null. On every bind I set holder.item first and then write the item's units, or an empty string, into the EditText.

Order matters here. The setText call fires the watcher, so the holder must already point at the new item. Otherwise the new item's value would be written into the old one. Attaching a fresh watcher on every bind would stack listeners, so it is added only at creation.

The test should type "5" into row 0 and rebind the same view to position 1, where it should read empty. Rebinding to 0 should bring back "5". This pins down both the clearing and the way the value follows its item.